HomeInteractorFactory names its constructor and factory parameters and fields primaryProvider and secondaryProvider, and the static provideInteractor helper takes primary and secondary. These names say nothing about what they hold: a UserRepository provider and a SearchRepository provider. Anyone reading the class or calling create or provideInteractor has to check the types to know which argument goes where. The class should use names that reflect the injected types, with the same behavior and the same public signatures apart from parameter names.

The factory holds a HomeModule and two Providers, one for UserRepository and one for SearchRepository. get() passes both into module.provideInteractor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideInteractor method follows the same pattern. The only issue is naming. "primary" and "secondary" suggest an order or precedence that doesn't exist; the two dependencies simply have different types. Those generic names make the code harder to read and make it easier to mix up arguments in the static helper.

I'll rename throughout using the convention the types imply: userRepositoryProvider and searchRepositoryProvider for the fields and provider parameters, and userRepository and searchRepository for the plain parameters of the static provideInteractor. The module parameter, the instance parameter and the null-check message stay as they are. I'm not changing types, parameter order or method names. Java callers bind arguments by position, so those call sites keep compiling. Any reflective or annotation-based tooling that relies on parameter names would still need a check. The existing comment about a module null throwing NullPointerException stays true.

I'll keep this to a pure rename rather than reworking the class, because restructuring wouldn't make the names any clearer. No other file needs to change for compilation. A test should confirm that get() still hands the UserRepository from the first provider and the SearchRepository from the second to the module in that order. It should also confirm that a null return still throws NullPointerException with the same message, for both get() and the static provideInteractor.